Two `Interaction` objects whose accessions are the same EBI pair in reverse order, or differ only in case, count as equal. They still get different hash codes, so hash-based sets and maps treat them as different interactions. Comparing against an accession that has no EBI pair throws instead of returning false. When linking a participant fails, the rollback may itself fail or have side effects, which can hide the intended `AssociationException`. Equality and hashing should agree, comparisons should never throw, and a failed add should report its own error cleanly.

Today `equalsInteractionAccession` returns true on a case-insensitive match. Otherwise it passes the other accession straight to `swapEBIAccessions`, which, as the existing comment says, throws when there is no EBI pair. So `equals` can throw on an ordinary non-matching accession. Before swapping, I will upper-case the accession with `Locale.ROOT` and test it against `getAccessionPattern()`. If it does not match, the answer is simply false. I will update the comment to say that an accession without a pair only matches when equal ignoring case.

`hashCode` uses `getDbXref().hashCode()`, which almost certainly ignores both the case folding and the pair swap that `equals` applies. That breaks the equals/hashCode contract. The hash needs to be case-insensitive and order-independent. I will upper-case the accession and split it on commas, keeping trailing empties. I will then add the hash codes of the first two parts, or use the single part when there is only one. Addition is commutative, so a pair and its swap hash the same. That the pair is comma-separated is my reading of what `swapEBIAccessions` reverses, and I should confirm it. Non-pair accessions that are equal ignoring case also upper-case to identical strings, so they stay consistent. A null accession leaves the seed 17 in place.

In the add path, rollback currently calls `removeInteractionParticipant`. That probably also touches the dbXref's own interactions, which were never added, and could throw or mask the real error. Removing only from the `dbXrefParticipants` set through `BeanUtils.removeFromSet` undoes exactly the half that succeeded.

Tests should cover these cases. A non-EBI accession compares false without throwing. Swapped and case-varied pairs are equal and have equal hashes. A failed add leaves the participant set unchanged and throws the expected message.